The transport init data exposes its vehicle type, driver status, quasi-driving type and yes/no option lists as read-only. Screens that need to adjust these lists in place, such as adding or removing entries before showing them, cannot do so. They should be modifiable.

Right now `TransInitBean` declares all of its option lists as plain `List`, so code holding the bean has no `add`, `remove` or `clear`. The callers that build selectors from `vehicleTypeList`, `driverStatusList`, `quasiDrivingTypeList` and `whetherList` probably edit those lists directly, and against a read-only type that does not compile. I could copy each one with `toMutableList()` at the call site. But then any edit lands on a throwaway copy, and other code reading the same bean would not see it. Declaring these four fields as `MutableList` keeps one shared list.

I leave `approvalStatusList`, `statusList`, `vehicleStatusList` and `driverTypeList` read-only unless a caller turns out to mutate them too. The JSON parser probably fills these fields with `ArrayList` at runtime, but that still needs a look. A test should parse an init response and then add to and remove from each of the four lists without error.